Publishing a second-hand item and publishing a forum post work the same way: the form fields and the selected pictures are sent together, the button is disabled while sending, the server's message is shown, and on success the selected pictures are cleared and the page closes with a result. Today the second-hand publish page carries its own full copy of that flow, separate from the post page's. Any fix to one silently misses the other. The wanted outcome is that both pages publish through one shared upload routine and behave identically from the user's point of view.

Right now ErShouFaBuActivity.fabu() validates the name, price, description and area. It then disables text_fabu, shows "正在发布...", and builds RequestParams with memberid, name, price, des, type and placeid. After that it loops over Bimp.drr, turning each path into a file under FileUtils.SDPATH with a ".JPEG" suffix and adding it as "filename" + i. Finally it posts to MyUrl.FABUERSHOU with xUtils HttpUtils. The callback re-enables the button and toasts the server "msg". When "res" is 1 it clears Bimp.bmp, Bimp.drr and Bimp.max, deletes the temp dir, and calls setResult(RESULT_OK) with "ss"=1 before finishing. FaTieActivity does the same thing for posts against MyUrl.FABUTIEZI, and only the URL, the fields and the log text differ.

The problem is plain duplication. The picture-attaching loop and the success cleanup are the delicate parts, and they exist twice. I want to extract them once. Each page would keep building its own fields and then hand the URL, the params and its publish button to a shared routine.

I'll put that routine in FaTieActivity as a package-level static method, upload(Activity, String, RequestParams, TextView). FaTieActivity already owns this code and both classes are in the same package. A new utility class is another option, but it would pull Bimp, FileUtils and the xUtils classes into yet another place for no gain. The method takes the Activity so it can toast, set the result and finish. It takes the TextView so the disabling stays tied to the correct page's button. Disabling the button and showing the "正在发布..." toast move inside upload too. That keeps them after validation in both pages, which matches the current ordering. The generic log tag text becomes "发布的结果" since it now serves both flows.

On the second-hand side, fabu() keeps its validation and field building and ends by calling FaTieActivity.upload with MyUrl.FABUERSHOU. The imports that only the inline request used become unused and go away: FileUtils, LogUtils, HttpUtils, HttpException, ResponseInfo, RequestCallBack and HttpRequest. RequestParams stays. JSONObject, JSONException, File and Intent imports probably remain needed elsewhere in the file, or are harmless, and I should check them before tidying. One edge case needs care. The callback holds the page, so if the user leaves mid-upload, finish() on an already-finishing activity is what happens today too, so nothing changes there.

For testing, I want to confirm three things for both pages. The selected pictures arrive as filename0, filename1 and so on. A failure re-enables the button and shows the message. A success with res 1 clears the selection and returns RESULT_OK with ss=1 to the caller. I also want to confirm that a second-hand publish still hits FABUERSHOU with the type and placeid fields intact.